Several screens register their result callbacks on the config, user, login and withdrawal models by writing `model::property.set(object : ...)`. This bound-reference form is indirect and hard to read. The wanted outcome is plain property assignment everywhere, with no change in behaviour.

Today the withdrawal-rule screen registers its `ConfigModel.ConfigInterface` listener by taking a bound property reference, `configModel::configInterface`, and calling `set` on it with an anonymous object. After that it calls `baseConfig("WITHDRAWAL_RULE")`. The reference form does the same thing as a direct assignment, but it reads like reflection. It may also pull reflection-related types into the build, which I would probably want to confirm. Writing `configModel.configInterface = object : ...` is the idiomatic setter call. It keeps the object body as it is, and the closing `})` becomes `}`.

Order matters, and it has to stay as it is: the listener is assigned before `baseConfig` runs, so an early reply still reaches a receiver. The same reference pattern appears in the about, agreement, user-agreement, customer-service, abnormal, login and my-fragment code. Those need the same edit for consistency. That includes `userInfoInterface`, `upLoadAvatarInterface`, `payPasswordInterface` and `loginInterface`. No test is needed beyond confirming that the HTML still loads into the web view once the config reply arrives.